When a user turns on push codes under the two-factor security settings, the app sends a one-time code by SMS and opens the code-entry screen. Typing the code in and confirming never reaches the server, so the switch can't be completed. Confirming should send the code for the pending transaction, then show the success screen or an inline error if it is rejected.

Today VerifyOtpViewModel can show an inline error through showError and already holds what the request needs: the transactionId from the earlier step, pushTanModel with its push service, a busy flag through setBusy, and a disposables container that onCleared probably clears. Nothing sends the entered code, though. I'll add a method that takes the code, sets busy, and calls enablePusAuth with an EnablePushAuth built from transactionId.orEmpty() and the code. pushTanModel.pushService has to be cast to PushNotificationServiceFactory to reach createService(), which is awkward but keeps this in line with how the model is built. The request runs on Schedulers.io() and is observed on the main thread. Success and failure go to the existing EnablePushAuthCallback and EnablePushAuthErrorCallback rather than new inline lambdas, so the success screen and error display keep one path. The subscription goes into disposables through its b method (the name is unclear, but it is the container's add call) so it is dropped when the view model is cleared.

A missing transaction id becomes an empty string and an empty field an empty code; the server should reject either, which lands in the inline error. The view model alone isn't enough. The shared click listener needs a case 24 that reads the otpView's otp from VerifyOtpFragment's binding and passes it in. The shared focus listener needs a case 5 so a focused digit field puts its cursor after its digit. A test should walk the whole flow: hand the messaging service a token, choose the first option, continue, enter the single code the backend sent, press the screen's button, and expect the success text. A wrong-code case showing the inline error is probably worth adding too.